In the select-recent-session-and-buddy list, directory (web) search results vanish whenever the list is rebuilt in web search mode but the messenger's buddy search data isn't handled as a fresh result for the current filter. Previously found directory contacts should stay visible until a new result actually replaces them, instead of briefly showing as empty.

In both list-building paths, the code assigns a fresh, empty `WebSearchResult` to `webSearchResult` as soon as `isWebSearchMode` is true, before it looks at `zoomMessenger.getBuddySearchData()`. Only the `else` branch after the search-key check fills it, calling `setKey(filter)` and adding the buddies from `searchData`. So when `searchData` is null, or the other branch of the search-key check runs, the held result is already wiped and nothing refills it. The UI then loses the contacts it showed a moment ago. The cause is where the object is created, not anything in the populating loop.

I'll create the new `WebSearchResult` only inside that `else` branch, right before `setKey(filter)`, so the old one is replaced only when a new one is built. The same change goes in both methods, which share this block. With null `searchData` the previous result now survives too; I should check whether anything relies on it being cleared. A test should show that the result keeps its instance when the `else` branch is skipped, and gets a new instance keyed to `filter` when it runs.